The view models that push one-off UI events, such as the OTP view model for the bank-details flow, still type their event stream as `UiEvent2`. The numbered suffix suggests a second or temporary variant. It makes every screen and test that collects `uiEvent` spell out an odd name, and it invites new code to hunt for a `UiEvent` that does not exist. We want the event type to be called plainly `UiEvent` everywhere it is exposed. Screens then match on `UiEvent.Hidden` and `UiEvent.ShowSnackbar`. What gets emitted, and when, must not change.

Today `BelviRaOtpViewModel` imports `app.events.UiEvent2` and keeps a `MutableSharedFlow<UiEvent2>` with no replay or buffer. It exposes that as `uiEvent: SharedFlow<UiEvent2>`. Every network branch ends in one of two events. On success it emits `UiEvent2.Hidden`, which tells the screen a submission finished. On `ApiResult2.Failure`, whether `ExceptionFailure` or `HttpError`, it emits `UiEvent2.ShowSnackbar(result.toErrorMessage())`. Sibling view models do the same. `OtpViewModel` imports from `app.events`, while `PaymentInfoViewModel`, `VirtualAccountOptionsViewModel`, `NorreVanViewModel` and `CustomerOrderIntentsViewModel` import from `ui.event`.

The need is purely about naming. The suffix carries no meaning at the call sites, and it leaks into every public `uiEvent` signature. So every collector and test has to know about the odd name. I want the type itself called `UiEvent`, with the same two cases used here, `Hidden` and `ShowSnackbar`.

I could add a typealias so both names compile, and migrate callers gradually. That leaves two spellings alive indefinitely, and it hides which one is canonical. Since the type appears in only a handful of places per view model, a direct rename is cleaner. The import, the backing flow's type argument, the public property type and each emit site all switch to `UiEvent`. The declarations in `app.events` and `ui.event` probably get renamed alongside. I still need to check them, and to confirm that nothing else in those packages is already called `UiEvent` and would clash.

Behaviour must stay identical, and a few paths are easy to disturb by accident. In the bank-details update flow, `Hidden` is emitted only when `bankDetails.isImageSame` is true. Otherwise `updateAccountDetails(bankDetails.imageUrl)` runs and emits later. In some failure branches `ShowSnackbar` is emitted before `setLoading(false)`, and in others after. I keep that ordering exactly as it is. The analytics call `trackBankAccountAdded()` must still come before `Hidden` on the add-account success path. The comments about a null mapped message becoming empty snackbar text, and about dropped events with no collector, remain true and need no edits.

Beyond the view models, every collector of `uiEvent` has to change too. That means the Compose screens or fragments that `when`-match on `UiEvent2.Hidden` or `UiEvent2.ShowSnackbar`. Any `is UiEvent2` checks and any unit tests that assert on emitted events need the same update. Other view models that still reference `UiEvent2` need converting as well, or they stop compiling once the declarations are renamed. I should search the whole project for the old name, including test sources, so no stale reference remains.

A test should pin down that the rename changed nothing observable. For `BelviRaOtpViewModel`, a successful submission should emit exactly `UiEvent.Hidden` and leave loading false. An `HttpError` and an `ExceptionFailure` should each emit `UiEvent.ShowSnackbar` carrying `toErrorMessage()` of the result. The image-unchanged update should emit `Hidden` without a second upload call, and the image-changed update should go on to the document call. Because the flow has no replay, the test must start collecting before triggering the action, or it will see nothing.